TextUtils depends on the fonts.FontLoader helper and on LocaleHolder from the locale package through its get() accessor. The surrounding code now uses AndroidX font loading and the LocaleHolder in localehelper. TextUtils should follow the same path. Bolded matched text must still use Graphik Medium, and getRatingString must still format one decimal with the holder's locale separator.

Today TextUtils loads the medium font for bold matches through FontLoader.load(context, R.font.graphik_medium). It wraps the result in a SpannableTextView.CustomTypefaceSpan set SPAN_EXCLUSIVE_EXCLUSIVE over the match. getRatingString(float) formats with "%.1f" using LocaleHolder.get().getLocale() from the locale package. The sibling code already works the other way. MentionHelper loads Graphik Medium through ResourcesCompat.getFont and colours through ContextCompat.getColor. The new SpannableTextView and ViewUtils also import ResourcesCompat. So I'm switching TextUtils to ResourcesCompat.getFont and to localehelper.LocaleHolder.getInstance(). I'm not writing a local wrapper, because calling the AndroidX API directly matches the neighbours.

ResourcesCompat.getFont can return null or throw when the font resource fails to resolve. The bold branch already sits inside a try. A null typeface would still reach CustomTypefaceSpan, so I need to check how that span handles null. I also need to confirm that localehelper.LocaleHolder really offers getInstance() and getLocale(). Tests should check two things: getRatingString(3.5f) gives "3,5" under a German locale, and a bolded match carries a CustomTypefaceSpan over exactly the matched range.